ThemeColorMap builds its color-to-configuration-key table through helpers with unclear names (e.a.aa.b, e.l.a, plus an e.i_2 import). Nobody reading the class can tell what these calls do without digging elsewhere, and the same pattern appears in the other theme and home configuration classes. I want these tables built with the standard, recognisable Kotlin collection and pair helpers. The mapping itself must not change: each color resource keeps resolving to the same key, and an unmapped color still resolves to 0. That keeps the theming code readable and maintainable.

Right now the ThemeColorMap constructor fills colorMap by passing a list of pairs to e.a.aa.b, and each pair comes from e.l.a(colorRes, keyRes). From how they are used, these are probably a map builder and a pair constructor, but their names say nothing, and e.i_2 is imported without any use I can see in the class. The entries pair R.color values such as primary_background_color_1 and secondary_tint_color_2 with their R.string key_ counterparts. The lookup further down relies on that table and returns 0 when a color has no mapped key.

I'm swapping the helpers for the names the Kotlin standard library already gives these operations: MapsKt.mapOf to build the map and TuplesKt.to for each pair, with imports of kotlin.Pair, kotlin.TuplesKt and kotlin.collections.MapsKt in place of the three old ones. I could write a plain HashMap with put calls, but ThemeResourceResolver and HomeConfigurator are moving to the same library calls (mapOf, to, Intrinsics) in the same pass. Using the same idiom across the module keeps it consistent, and it also keeps the entry list as a single expression that is easy to compare with what was there before. Every entry stays in the same order with the same arguments. The int resource ids are still autoboxed to Integer when they go into the pairs, as they are now.

There is one edge case. accent_background_color_1 and accent_tint_color_1 each appear twice, and both times with the same key, so whichever entry wins on a duplicate key the resulting map is identical. I'm leaving the list as it is so the content doesn't change. I'm assuming the old builder treated duplicates the same way as mapOf, where the last entry wins, but because the values are identical that doesn't matter here. The lookup's return-0 behaviour depends only on the key being missing, which is unaffected. I still need to check whether anything else in the file uses the old e.* names, and whether the Pair import is actually needed once the code compiles.

A test should build ThemeColorMap and check that each listed color resource maps to its R.string key_ id, for example primary_tint_color_3 to key_primary_tint_color_3. It should also check that a color not in the table returns 0, and that the map has one entry per distinct color, which confirms that the duplicate entries collapse cleanly.